In ConfirmActions, the delete-all confirmation code names its local variable as if it were the dialog, but it holds the builder. This misleads anyone reading or extending it. The name should say what the value is, and the dialog should behave exactly as it does now.

In the else branch of ConfirmActions, the value called confirmDeleteDialog is an AlertDialog.Builder. It is built with the confirm_delete_all_files_message text, a cancel negative button, and a DialogClickListener(2) on the other button. The code then calls setCancelable(false) on it and finally create().show(). Because the name suggests a finished dialog, the line confirmDeleteDialog.create() reads as if it creates a dialog from a dialog. That is confusing, and a later edit could easily treat it wrongly. I'll rename it to dialogBuilder, since that is what it is.

I prefer this to chaining setCancelable(false).create().show() straight onto the builder because the comment that the delete-all confirmation closes only through its buttons should stay next to the setCancelable call. This is only a rename, so behaviour must not change: the dialog stays non-cancelable and keeps the same message and buttons. Any test should check that it can only be closed through its buttons.